The event flags, record statuses, activity routes and request codes in the app are bare integers such as 0, 1, 2 and 3. Their meaning lives only in comments, and the same number means different things in different places. Readers have to cross-check files to know what `MessageEvent(2, …)` or `setRecordStatus(2)` means. Replace these magic numbers with named values so intent is clear and mismatches are harder to introduce.

In App's Firebase callbacks, user-data updates post a MessageEvent with flag 2. A needed record refresh posts flag 3, and a finished record load posts flag 0. Each loaded Record is stamped with status 2. Subscribers such as HomeFragment and SettingsFragment compare `getFlags()` against the same literals. ListEndDayAdapter and RecyclerViewItemHelper treat 1, 2 and 3 as view types. HomeFragment also uses 0 and 1 as routes and 0 as a request code. The numbers overlap: 2 is both "user data changed" and "record has data", which invites confusion. I will name them where they belong: FLAG_USER_DATA_CHANGED, FLAG_USERNAME_CHANGED and FLAG_RECORD_DATA_CHANGED on MessageEvent, LAYOUT_NODATA_TODAY, LAYOUT_DATA and LAYOUT_NODATA on Record, ROUTE_ADD and ROUTE_DETAIL on AddEndMyDayActivity, and ACTIVITY_NEW_DATA on MainActivity. This keeps each constant next to the type that owns the concept. A single shared constants class would blur the groups.

The constants must keep the old integer values. Records and view types flow through the adapter, and MessageEvent values are compared by every subscriber, so a changed value would silently break routing. I still need to check AddEndMyDayActivity's handling of "route" and any other subscribers. Comments that spell out the numbers should be reworded too. The tests that build records with status 2 should switch to Record.LAYOUT_DATA. They should still pass unchanged, which pins down that the values stayed the same.